Location fixes from the vehicle (SAI) report speed in the wrong unit. Android `Location` speed is expected in metres per second, but we set the km/h value directly. That inflates the value by a factor of 3.6 for every consumer. Separately, location updates can arrive from several sources at once. The check-then-replace of the stored last location is not atomic, and listeners are handed whatever the stored location is when the forward runs, which may be a different fix. Listeners should get correct speeds and the exact fix that was accepted.

When `SUBSCRIBE_VEHICLE_SPEED` data arrives, the code puts `SaiUtil.getSpeedKmH(vehicleSpeed)` straight into `mLocBuffer.setSpeed`. `Location.setSpeed` is in m/s, so I divide the km/h value by 3.6 before casting to float. The null checks on speed and unit stay as they are. A test should feed a known km/h value and assert that the buffered location's speed equals that value over 3.6. For example, 36 km/h should come out as 10 m/s.

The acceptance logic in the location handler reads `mLastLocation` several times to decide whether a fresh SAI fix should block a non-SAI fix. The rule is that a SAI fix always wins, and another provider wins only if the stored fix is not a SAI fix that is still untimed-out. The decision and the write are not guarded. If GPS and SAI callbacks run on different threads, both can pass the check and overwrite each other out of order. I wrap the decision and the assignment in `synchronized (this)` and record the outcome in an `accepted` flag.

I call `forward` outside the lock so listener callbacks never run while we hold the monitor, which avoids lock-order problems. Because of that, the anonymous `Update` must pass the captured `pLocation`, not re-read `mLastLocation`. Otherwise a concurrent update could make listeners see a different fix than the one accepted. Other readers and writers of `mLastLocation` still need a look to check whether they should use the same lock. A test should check that a non-SAI fix arriving soon after a SAI fix is not forwarded. It should also check that each forwarded location is the very instance that was passed in.